The keyboard and loading-dialog helpers are called in two different styles. The add-player convocation screen, the event creation screens and the event detail fragment pass the activity or fragment in as the first argument, as in showDialogLoading(this, TAG) or hideKeyboard(this@GameConvocationAddPlayerActivity). They also toggle the filter and search indicators through setIndicatorDisplayed. Callers should instead invoke these helpers on the activity or fragment itself, with only the real arguments such as the tag or the target field, and set the indicator as a property. Behaviour must stay the same: the same dialogs appear and hide, and the same keyboard opens and closes.

Today GameConvocationAddPlayerActivity calls showKeyboardOn, hideKeyboard, showDialogLoading and hideDialogLoading as free functions that take the activity as their first argument. Inside some lambdas this is written as the qualified this@GameConvocationAddPlayerActivity, though the cancel click lambda passes a plain this. The filter and search indicators are switched with setIndicatorDisplayed(it) inside the hasFilterTeams and hasFilterName collectors. EventCreationActivity and EventDetailFragment use the same receiver-as-argument style for the loading dialog. The helpers now work as extensions on the activity or fragment, so these call sites should drop the explicit context. A fragment version of hideKeyboard exists that reads the window token from the fragment's view and returns without doing anything when there is no view yet. I'm choosing extensions over keeping both overloads so that the call style stays consistent and the qualified receivers disappear.

Inside lifecycleScope.launchWhenStarted and the observe and click lambdas, the implicit receiver still resolves to the activity. So the unqualified showDialogLoading(TAG_LOADING) and hideKeyboard() target the same host as before. The tag must stay identical between show and hide, because the comments rely on the hide call finding the dialog that was shown. IconWithIndicator needs to expose isIndicatorDisplayed as a settable property. That is probably a Kotlin property now, and I still need to check it. The same goes for the isCoach and getEventIcon changes that EventDetailFragment picks up.

Other callers of the old signatures across the project still need to be found, because any missed one stops compiling. The DialogLoading fragment is what the extension shows. It is non-cancelable, so hideDialogLoading must reliably find it by tag. A test should check that a true value on loadingSave shows the dialog under TAG_LOADING and a false value removes it. It should also check that tapping cancel on the search clears the search field and hides the search layout.